The dispatcher provider types now live in a standalone `dispatchers` package instead of `app.dispatchers`, and the tyre listing call on the products repository has been renamed. The product list presenter still uses the old names, so it no longer compiles. It needs to build again with its behaviour unchanged.

ProductListPresenter imports DefaultDispatcherProvider and DispatcherProvider from app.dispatchers. Several other presenters and view models are being moved to the new dispatchers package at the same time, so this file has to follow or the module will not resolve those types. The presenter also calls productsRepository.loadShortProducts(group, queries). The new ProductsInteractor declares loadTyres(group: String, filters: Map<String, String>), so I rename the call and keep both arguments.

I do not add a re-export or typealias left behind under app.dispatchers. That would leave two names for the same provider, and every other file is switching over directly anyway. I still need to check that productsRepository is actually typed as something that exposes loadTyres, and that the return value fits whatever chain follows the call. Logic, state and loading-state handling stay the same. The existing presenter test should keep passing once any mock of loadShortProducts is renamed to loadTyres. It should still check that the group and queries reach the repository unchanged.